The form fragments are cluttered with casts at every call into the session and form helpers. Callers write `(User) SessionManager.auth()`, `(String) getValue(...)` and `(FormInput) adapter.getInputByKey(...)`, and even re-cast a variable that is already a String. This noise repeats across the personal, password, forum, billing and membership screens. It hides what the code does and makes each new caller repeat the same boilerplate. The helpers should hand back values that callers can use directly, and the existing fragments should drop casts they no longer need. Screen behaviour and submitted data must not change.

In PersonalFormFragment, every read of the signed-in user goes through `(User) SessionManager.auth()`: in the help-link response handler, in `initializeData`, and in `uploadAvatar`. Form values are read the same way. `updateUser` casts `getValue(KEY_PHOTO)` to String and then casts `avatarUrl` to String again inside the `isEmpty` check, even though it is already declared as String. The married-name toggle casts `adapter.getInputByKey` to FormInput. The other fragments follow the same pattern. ForumFragment casts `auth()` to User, `Forum.initWithJson` to Forum, and `adapter` to ForumCommentDataAdapter even though the base list fragment is already parameterised with that adapter type. BillingFormFragment wraps every adapter call in a BillingFormDataAdapter cast.

The casts exist because the helpers are typed too loosely for their callers. I plan to tighten the helpers so their return types carry the information: `auth()` yielding User, `getInputByKey` yielding FormInput, `getValue` inferring its result from the assignment target, and the generic list/form base fragments exposing `adapter` as their type parameter. Then I can strip the casts from each caller. The alternative is to keep the loose signatures and add local helper getters per fragment. That would just move the boilerplate around, and every other screen would keep casting. Fixing it at the source removes the casts everywhere.

One thing to watch is inference on `getValue`. In `uploadAvatar(getValue(...), resultInterface)` the target type comes from the parameter, so it should infer String. Where the target is Object or ambiguous, a cast may still be needed. Some casts stay on purpose. In PasswordFormFragments, `(String) passwordInput.getValue()` is a FormInput method rather than the fragment helper, so I leave it. In BillingFormFragment, the `ListItem<?>` cast and the `(String) oldKey` cast in the change listener also stay. A generic getter does not add runtime checking. A non-String stored under a key would still fail with a ClassCastException, only at the assignment rather than at an explicit cast, so behaviour is the same as today. Other callers of these helpers elsewhere in the project probably need the same cleanup, and anything that relied on `auth()` returning a supertype needs a look.

Behaviour is not meant to change, so tests should pin down that it is preserved. The personal form should still hide the married-name input for non-female genders. The avatar path should still remove the photo key when a URL is present, upload it only when it is not the same String as the user's stored photo, and send a null photo otherwise. Password submission should send the same `new_password` and `current_password` values. The forum edit menu should still appear only for the topic's author. The build should also compile cleanly with no new unchecked warnings beyond those expected from the generic getter.